In the popup helper classes (CommonEditView, CommonPopView, CommonEditCompanyView, DorrirelPayEditView, PurcharseEditView and similar), the field that holds the inflated layout is named popupWindow. It is a View, not a PopupWindow, and sits right beside dialogWindow, which is the real PopupWindow. The name misleads readers into thinking it is the window itself. It should be renamed so its name matches what it holds, consistently across all these classes, with no change in behaviour.

In CommonEditView, init inflates R.layout.common_popwindow_edt into a View field called popupWindow. It then calls findViewById on that field to wire up the title, the content text, the EditText and the two buttons. Finally it passes the field to new PopupWindow(...) to build dialogWindow, the actual window. Naming the content view popupWindow next to a real PopupWindow makes lines like new PopupWindow(popupWindow, ...) read as if a window wraps a window. That invites mistakes, such as calling dismiss on the wrong field. I'm renaming it popupView. That name describes the inflated root without overlapping with dialogWindow, so dialogWindow can keep its name. Renaming dialogWindow instead would touch more call sites, such as show and dismiss, for no clarity gain.

The field is private, so the rename stays inside each class and no external callers are affected. Every reference in init has to switch over: the inflate assignment, each findViewById, and the PopupWindow constructor. Any other method in the class that touches the field also needs a look. The same pattern repeats in PurcharseEditView, both CommonPopView classes, CommonEditCompanyView and DorrirelPayEditView, so I'm applying the same rename there for consistency. Behaviour must not change: the same layouts are inflated, the same widths and heights are passed, and the focus settings stay as they are. A test is mostly compilation, plus a quick check that each popup still shows its title and buttons.